Several names in this configuration class are misleading. The prefix constant for the per-unit last-notification timestamp carries a parking-report name even though it stores "last.notif.time" and is only used by the last-notification getter and setter. The fuel lookup's int parameter has an opaque name, and the document-type parsing loop calls each inner array a generic JSON object. These should be renamed to describe what they hold, purely for readability, leaving the stored preference keys and all behaviour exactly as they are.

Right now the constant REPORT_PARKING_TIME holds the key prefix "last.notif.time". The only uses I see here are getLastNotifTimeByUnitId and setLastNotifTimeForUnit, which append the unit id to it. Its Javadoc even says it is a prefix that takes the unit id the same way LAST_LAT_LNG does. So the name points at parking reports when the value is really a notification timestamp. I'll rename it to LAST_NOTIF_TIME so the constant matches both its string and the methods that use it. The string itself has to stay byte-for-byte the same, because changing it would orphan values users already have in stored preferences.

Two smaller clarity fixes fit in the same pass. In getFuel the int parameter c becomes fuelType, since it gets compared against R.array.fueltype_values. In the document-type parsing loop, the local jObject is actually a JSONArray whose index 0 is the int key and index 1 is the name that go into typemap. Calling it docType says what it is. Both are local names, so behaviour doesn't change: getFuel still stops at the first match by setting i to keysSize, and the parsing still runs inside the same JSONException handler.

The constant is public static, so other classes may reference REPORT_PARKING_TIME directly. Those references would stop compiling. I need to search the project for the old name and update every usage. Keeping a deprecated alias would only preserve the confusion. A test that sets a value through setLastNotifTimeForUnit and reads it back with getLastNotifTimeByUnitId under the key "last.notif.time" plus the unit id would confirm the storage key hasn't moved.